The app's activities call the ads SDK and the dialog builder through single-letter methods like a(), b() and c(), so they don't compile against the real InterstitialAd, AdRequest.Builder, AdListener and AlertDialog.Builder APIs. Interstitials should load, register their listener, and show once loaded, and the exit dialog should show its title, message and "Sim"/"Não" buttons. Without this the project doesn't build, and the ad and exit-confirmation behaviour is unclear to anyone reading the code.

In the main activity, showInterstitialAd checks interstitialAd.a() and then calls b(). The listener overrides an a() method. The ad request is built with AdRequest.Builder().a(). The exit dialog calls builder.a, builder.b and builder.c, and a and b are each overloaded for a string alone and for a string plus click listener. From the surrounding code the intent is clear. The check is isLoaded and the call is show. The listener callback that triggers showing is onAdLoaded, the builder finishes with build(), and the dialog calls are setTitle, setMessage, setPositiveButton for "Sim" (finishAffinity), setNegativeButton for "Não" (dismiss), and show. I'm mapping each call to the named API method instead of wrapping the odd names, because the builder overloads only make sense as distinct methods. A wrapper would keep the confusion alive.

The same pattern exists in the player, tvPlayer, generalPlayer and download activities, so they get the same renames. In player and tvPlayer, a() is also used for setAdUnitId, loadAd and setAdListener. Each of those needs its own mapping based on the argument type. The AdListener override must really be onAdLoaded. If it is misnamed, @Override fails at compile time, and a silent mismatch would mean the ad never shows. I still need to check other files for remaining single-letter calls. A test should confirm that the exit dialog shows its title and both buttons, and that show is called only once isLoaded is true.